The equals methods in TradeSummaryEntity and the related model classes compare fields through the project's own Preconditions helper. These null-tolerant comparisons should go through Kotlin's standard intrinsic instead, so that every model class shares one equality helper and stops depending on app.team.Preconditions.

TradeSummaryEntity.equals compares bestAsk and then bestBid with Preconditions.areEqual and imports app.team.Preconditions. The class comment says both sides are optional and that two nulls count as equal, so the helper has to be null-tolerant. Kotlin's Intrinsics.areEqual handles null that way: both null is equal, and one null is unequal. Swapping it in keeps equality the same and leaves hashCode alone. I change the import to kotlin.jvm.internal.Intrinsics and replace both calls.

The same swap is needed across many model classes, including OrderEntity, TradeSummaryData, BestAsk, BestBid and the edge classes. Some of them call Preconditions.equal instead of areEqual, and both forms move to Intrinsics.areEqual. The Kotlin stdlib probably needs to be on the classpath already; I should confirm that. A test should check that two entities with null asks and bids are equal. It should also check that a null side against a non-null side is unequal.